Several parameters in the Retrofit API service interface have names that don't match what they carry. The scheme performance calls take a scheme ID in a parameter named userType, and the meet fetch call names its UserData body id. These misleading names invite callers to pass the wrong value. The parameters should be named for what they actually hold.

In the APIService interface, downloadSchemePerformance binds its first argument to the "id" path segment of scheme/id/{id}/userId/{userId}/tabular. schemePerformance binds its first argument to "schemeId". Both name that Long parameter userType, yet it fills the scheme ID slot. Another method in the same interface uses userType for a String user role, which adds to the confusion. getListMeetDetails takes a whole UserData body but calls it id. I'll rename these to schemeId and userData, matching the pattern that uses names like meetDetails and emailRequest.

The request shape doesn't change. Retrofit takes the path key from the @Path annotation value, not the Kotlin parameter name, so the annotations stay as they are. The only caller-visible effect is on Kotlin named arguments. Callers that pass userType = or id = by name would stop compiling, so I still need to check the call sites. This is part of a wider naming cleanup that also touches PermissionUtils, ApplicationModule, CacheUtils and FileUtils. A compile of the project is the real check. Any test should only confirm that the generated request URLs and bodies are unchanged.